Our single-argument callbacks implement a project-local Transform interface. Its method is called apply in some implementations and decode in others. Kotlin coroutine code and library callers expect the standard kotlin.jvm.functions.Function1 with invoke. That mismatch forces casts and blocks handing these objects straight to Kotlin APIs. The goal is for AnimationContinuation and its peers to accept, store and call these callbacks as ordinary Function1 values.

AnimationContinuation keeps a Transform in target for kind 1. create() rebuilds the lambda by casting target back to Transform. invokeSuspend calls apply(this) and returns early only when that result equals the suspended marker. The implementers (ResultMapper, RoomQueryRunner, ActionDispatcher, ConfigInitializer, KindDecoder, UnitFromIntConverter) are moving to Function1, and UnitFromIntConverter's decode is becoming invoke. After that, a cast to Transform in create() or invokeSuspend would throw ClassCastException on those objects, so this file has to switch too. I'll type the kind-1 constructor parameter as Function1, cast to Function1 in create(), and call invoke(this) in place of apply(this).

I won't keep Transform as a sub-interface of Function1 that bridges apply to invoke. That would leave two names for one method, and Function1 is what Kotlin already passes around. Other users need the same switch, including AirFlowActionCoroutine's constructors, its block casts and the eeg construction, plus ShaderTransitions. Everything else still casting to Transform probably needs a look too. A test should build a kind-1 continuation around a Function1 that suspends, then check that create() copies it and that invokeSuspend returns the suspended marker at stage 1.